The view binding classes across the app don't agree on their supporting types. Each one pulls its child-view lookup helper and its binding interface from a different ad-hoc package. This binding imports ViewFinder from viewlookup and ViewBinding from binding, and sibling bindings use finder, viewutils, or names that are hard to make sense of. The result is fragmented and brittle, and it doesn't match what the standard AndroidX view binding library provides. All binding classes, this one included, should depend on the standard androidx.viewbinding lookup helper and interface, so they are consistent and work with ordinary tooling and callers.

Right now this binding class, which covers R.layout.activity_edit_hotel_search, implements a ViewBinding interface imported from a package called binding. Inside bind it resolves each child view with ViewFinder.findChildViewById, imported from viewlookup. The method checks each id in turn inside the missingId labelled block: btnSearch, calenderCell, destinationCell, the image views, roomsGuestsCell, and then tvDates, tvDestination, tvNightOver, tvNumRoomsGuest and tvTitle. It breaks out as soon as one lookup returns null. transitionContents is not looked up at all, because it is just rootView cast to LinearLayout.

The problem is not in the lookup logic. It is in where the helpers come from. Sibling binding classes import the same kind of helper from finder.ViewFinder or viewutils.ViewFinder. One uses a method named find. Another uses classes with unclear names, g_2 and a_2. Each binding effectively depends on its own copy of the same infrastructure. That makes the set hard to maintain, and it likely breaks code that expects these bindings to be androidx.viewbinding.ViewBinding instances.

The fix is to point everything at androidx.viewbinding. ViewBinding comes from androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could instead standardise on one of the local ViewFinder classes, since the code already has several to pick from. That would still leave a private type standing in for a library one, and it would still need the same coordinated edit across every binding. The AndroidX class already has a generic findChildViewById, so it is the natural target. Because that method is generic, the typed assignments in this file, such as Button btnSearch and ConstraintLayout calenderCell, compile without casts, as they did before. I'll leave them unchanged. One sibling still casts explicitly, which is harmless.

The control flow must not change. The order of the lookups decides which id ends up in the missing-id message, so I keep the sequence exactly as it is and touch nothing but the call target. The rootView cast for transitionContents stays as it is. I also need the androidx.viewbinding dependency, or view binding itself, to be enabled in the build so both imports resolve. That build setup still needs checking. I also need to confirm nothing else imports the old viewlookup.ViewFinder or binding.ViewBinding before those types can be deleted.

Other files have to follow. The hotel search form binding, the flight edit-search binding and the cabin traveller binding get the same treatment. Probably every other generated-style binding in the project needs it too, along with any code that refers to the old interface type, for example by storing a binding as binding.ViewBinding. Any caller that passes these bindings to APIs typed against the AndroidX interface should then work without adapters.

A test should inflate activity_edit_hotel_search and call bind. It should check that every field is non-null, that getRoot returns the root LinearLayout, and that transitionContents is that same instance. It should also check that the object is an androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one of the ids. It should assert that the exception message names the first missing id in the existing order, which shows the lookup semantics held across the switch.